In the mix video list, when a prohibited video belongs to the current user, the row shows a blank cover but its description and the rest of the row are never filled in. That leaves stale or missing text on recycled rows. The cover should stay hidden while the rest of the row still binds normally.

In onBindViewHolder, the item branch checks AuthorChecker.isSameAuthor with the cached access token and aweme.isProhibited(). When both hold, it sets the aos_legacy_transparent drawable and then returns from the whole bind. Everything after that block is skipped, starting with holder.description.text = aweme.desc and probably more. Because holders are recycled, such a row can keep the description of whatever item it showed before. The early return's comment says it skips the rest of the binding, and it does end the entire binding.

I'll drop the return and turn the check into an if/else. The prohibited case sets the transparent image, and the else branch does the existing loadImage with the centerCrop options. Control then falls through to the shared binding. Hiding individual views after the fact would be messier than this. A test should bind a prohibited item owned by the current user and check two things: the description is set, and no cover load happens.